The draft folder chooser dialog, like other dialogs built on WinsetBaseAlertDialogFragment, types its dialog parameter with an unclear name, u_2. It should use the real AppCompat AlertDialog type so the code reads clearly and matches the base class and sibling dialogs.

DraftFolderChooserAlertDialogFragment overrides configureDialog(savedInstanceState, alertDialog). Its only job is to call setCanceledOnTouchOutside(false), so just the buttons or back can close the dialog. The parameter type is imported as androidx.appcompat.app.u_2, a name that says nothing about what it is. The same placeholder appears across the other WinsetBaseAlertDialogFragment subclasses. Elsewhere, onCreateDialog returns an equally unclear o_2, and a caller field uses j0_2 where Fragment is meant. All of these except j0_2 mean androidx.appcompat.app.AlertDialog.

I am replacing the import and the parameter type with AlertDialog in this file and doing the same in the sibling dialogs together. An override's signature has to match the base method, so probably WinsetBaseAlertDialogFragment's abstract configureDialog needs the same type change, and I still need to check that. Behaviour does not change: the method still only disables cancel on outside touch. There is nothing new to test. Compiling the project is the real check, plus a quick look that tapping outside still leaves the dialog open.